The recommend adapter registers itself with EventBus when it is built and never unregisters. After the hosting activity is destroyed, the adapter keeps receiving events and stays reachable from the bus, which leaks the adapter and the activity. Its subscription should end when the host activity goes away.

Right now the init block of ShanShiPinRecommendAdapter calls setData and registers with EventBus. It is guarded by isRegistered so a second registration cannot happen. Nothing ever calls unregister, so the bus holds the adapter, and through it the context, after the screen is gone. An adapter has no lifecycle callback of its own that fires when the screen closes. The dependable signal is the host activity's destroy event. I can find that activity with ViewUtils.searchTintContextHostActivity(context), and if it is a LifecycleOwner I attach a LifecycleEventObserver that unregisters on ON_DESTROY.

I use a safe cast because the context may not resolve to a LifecycleOwner. In that case the behaviour is the same as today: registered and never cleaned up. That is worth noting, not solving here. Calling unregister once on destroy is fine because the init guard means there is only ever one registration. The adapter also implements Observer<SpiderAttention>. Whether that observation is bound to a lifecycle still needs a look. The live holder elsewhere is moving its registration to attach and detach in the same cleanup. A test should destroy the host activity and then check that EventBus.getDefault().isRegistered(adapter) is false.